The operator session key "HmeSessionName_OptrName" is written as a raw string in several controls: frame lookup, operator init and login. The admin auto-login also hard-codes the "admin" login name. These should come from one shared definition, so a rename cannot leave the controls reading and writing different session slots.

Right now getFrameOptr reads the logged-in operator from the session under the literal "HmeSessionName_OptrName". When AutoLoginWithAdmin is on and no operator is found, it looks up the operator whose login_name is the literal "admin" and stores it back under the same literal. HmeFrameOptrInitControl reads that key and HmeFrameOptrLoginControl writes it, each with its own copy of the string. Nothing ties these copies together, so one typo or one changed spot would quietly break login or cause a LoginTimeoutException. I'll point all of them at constants on HmeWebAppParamerter, the class that already holds AutoLoginWithAdmin. I'm not adding a separate constants class.

The key's value itself should stay "HmeSessionName_OptrName", so existing sessions keep working. That needs to be confirmed where the constant is defined. The admin name constant should stay "admin" for the same reason. Any other code still using the raw string probably needs a search. A test should log in, then call getFrameOptr(true) and get the same operator back. It should also check that auto-login, with the flag on, returns the admin operator and stores it in the session.